RefPpiQuesRel and many sibling entity and DTO classes mark their JSON field names with an unclear annotation, `b_2`, taken from `f7`. This makes the models hard to read and maintain. They should use Gson's standard SerializedName annotation, so the mapping from payload keys is plain to see.

Today RefPpiQuesRel imports `f7.b_2` and puts `@b_2(value = "...")` on id, optionId, showCatId and hideCatId. Those key strings tell the JSON mapper which payload fields fill the Realm object. The name `b_2` says nothing about its role, and the same opaque style runs through other parts of the project: PpiDynamicDetail calls `realm.E`, `query.r`, and `n9`/`u9` Rx wrappers. I want to replace the annotation with `com.google.gson.annotations.SerializedName`. It carries the same value, so the key strings stay exactly as they are.

This has to happen in every model that uses `b_2`, not just this one. That includes DayEndResponseDto, LoginJobType, VisitType, RefPurposeType, OfficeMeetingType and the rest. Mixing the two annotations would be confusing. A comment in OfficeMeetingType notes that keys must match payload names exactly or values stay null. So the check I care about is that deserializing a sample RefPpiQuesRel payload still fills all four Short fields, and that no leftover `f7.b_2` imports remain.